The helper that ProcessesFragment and QueuesFragment use to hook paging and bottom spacing onto their lists has a name, addRecyclerViewTreeObserver, that describes a mechanism rather than its purpose. Callers should use a name that says what it does for paged lists, so the code reads clearly and stays consistent across fragments.

Right now ProcessesFragment calls addRecyclerViewTreeObserver on its list. It passes the list itself, R.dimen.list_bottom_spacing and itemActionAdapter. It does this after setHasStableIds(true) and before the adapter is assigned. QueuesFragment makes the same call with R.dimen.list_bottom_padding and its QueueAdapter, just before setAdapter. The name says how the helper hooks into the view tree, not that it reacts to layout so paging can continue. So I'm renaming the extension to addPagingLayoutListener, which says what it is for. What the helper actually does inside probably still needs a look so the new name stays accurate.

I'm keeping the arguments and call order exactly the same, so the stable-ids ordering comment in ProcessesFragment still holds. Both fragments need the import and the call site updated together. Any other callers of the old name still need checking, or the build breaks. Tests should confirm that both lists still load further pages and keep their bottom spacing after the rename.